The app no longer compiles against the current Android build setup: the popup windows in the task detail screen are shown with `showAtLocation` over the `fr_container` view, and javac rejects those calls. The build must compile so the app can be built and launched for checking.

The task detail screen opens a `popWindow` over `fr_container` in three places. Each call passes `findViewById(R.id.fr_container)` straight into `showAtLocation` with `Gravity.NO_GRAVITY` at 0, 0. With the newer SDK, `findViewById` is probably the generic `<T extends View> T` form. `PopupWindow` probably also exposes a `showAtLocation` overload that takes an `IBinder` token. Java can infer T as an intersection of `View` and `IBinder`, so the compiler reports the call as ambiguous.

The smallest fix is an explicit `(View)` cast at each call site. It pins the `View` overload and changes nothing at runtime. I could assign the container to a local `View` field, but the cast is a one-token edit and keeps the code as it is. The same pattern appears in the order list fragment (`qrcodePop` via `getActivity().findViewById`) and in bank card management (`popupWindow_manage`), so those need the same cast. Any other `showAtLocation(findViewById(...))` calls in the project still need a look. The check is that the project compiles and the popups still appear over `fr_container`.